The evaluation image preview screen calls the image picker, the event bus and the image loader through single-letter method names (Matisse.b, EventBus.a().d, Glide.a(...).a().g()…) that do not match the libraries' public APIs. That makes the screen hard to read and tied to unclear names. It should use the libraries' documented calls, and picking, uploading and previewing images should behave exactly as now.

Right now this screen handles three things through unclear calls. In onActivityResult, for REQUEST_CODE_REVIEW_IMAGE with RESULT_OK, it gets the picked paths with Matisse.b(data) and then runs uploadSelectedImage. After an upload it posts the upload event, which carries the image, re-upload and update key lists, with EventBus.a().d(upLoadEvent). The pager adapter's instantiateItem loads each path into a new ImageView through a Glide chain of one-letter methods, using icon_default_category twice. I want each call replaced by its public equivalent: Matisse.obtainPathResult, EventBus.getDefault().post, and Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(imageView). The main risk is the Glide chain, where I have to match g, d and j to the right calls. I read them as centerCrop, placeholder and error, so the default category icon stays both the loading and failure image.

The sibling screens are moving to the same public names (Subscribe, JSON.parseObject, Matisse.obtainPathResult), so this file should match them. I'll keep the work to name changes and leave the logic alone. One point needs a look: the add-evaluation screen treats a null picker result as an empty list, but here the result goes straight to uploadSelectedImage, and I haven't checked whether that method copes with null. A test should cover three things: picked paths reach the upload, the posted event carries all three key lists, and preview pages show the placeholder and error image.